The shell tests share a static helper holder that every test class has to drive by hand. Each class repeats its own runner annotation, its own connection to the test shop, and its own cleanup call. If a test forgets the cleanup, activities it started stay registered on the process-wide EventBus and can answer events in the next test. The started-activity list is static, so it outlives any single test.

I want the shared steps to set up and tear down each test on their own. I also want the common checks to be available to every shell test without extra wiring: a call that succeeded, a toast, visible text, waiting on a condition, and the next started intent.

Today ShellKit is a final class with a private constructor and only static methods. It keeps a static list of ActivityController instances. start builds an activity with Robolectric.buildActivity(...).setup(), records the controller, and idles the main looper. main starts MainActivity on the home tab with an Intent built from RuntimeEnvironment.getApplication(). follow reads the next started intent and throws a hand-made AssertionError if the intent is null or names the wrong class. destroyAll walks the list backwards, pauses, stops and destroys each controller, clears the list and the user token. registered calls TestShop.connect, logs in, then clears the token.

The trouble is that nothing forces destroyAll or connect to run. Each test class has to remember its own @After. Because the list is static, a missed cleanup leaves live activities subscribed to the EventBus, and those can react to the next test's login or cart events. The connection is also made incidentally: registered connects, while main and start do not. A test that starts a screen without registering a user probably runs against an unconnected shop.

The structure of the code points at the fix. Every caller already wants the same lifecycle, so I'm turning ShellKit into a public abstract base class annotated @RunWith(RobolectricTestRunner.class). An @Before connect stores the result of TestShop.connect() in a ctx field. An @After destroyAll tears down what the test started and clears the token. The started list becomes an instance field. JUnit builds a fresh instance per test method, so the list no longer needs clearing and can't leak between tests. Keeping the helpers static and adding a JUnit rule would also work, but a rule is one more thing each class must declare. Subclassing removes the runner annotation too. start, main, follow and destroy become instance methods because they touch the per-test list. The pure view helpers stay static. A start(cls) overload builds the plain Intent from ctx, and main uses ctx instead of RuntimeEnvironment.

Because connect now always runs first, registered no longer needs to call it. It just logs in and clears the token. follow can use assertEquals on the component class name through a new next(from) helper. One edge case changes here: if nothing was started, next returns null and follow fails with a NullPointerException rather than a readable message. I accept that, since the test fails either way. The teardown keeps both try blocks. An activity that finished through its own flow may refuse pause/stop, and one already closed through destroy(a) may refuse destroy. The latter is not reached anyway, because destroy removes its controller from the list.

I'm also adding the checks the shell tests keep reaching for. succeeded waits on a TestShop.Result and asserts it carries a success. toast reads ShadowToast's latest text. until delegates to TestShop.idleUntil. shows searches the decor view for a visible TextView whose text matches exactly. It only descends into visible ViewGroups, so text inside hidden containers doesn't count.

The existing shell test classes that called ShellKit statically must now extend it. They also need to drop their own runner annotation, connect and destroyAll calls, and callers of the static start, main and follow need a look. The test classes that roll their own helpers don't depend on this one. A test should pin down three things. Activities started in one test are destroyed before the next, so an EventBus event in a later test reaches no stale screen. registered leaves the user logged out. shows ignores text in a gone or invisible parent.